This screen still opens its own product-count dialog for changing a product's quantity on the shopping list, while the shopping list has its own change UI. It should use the same shared one, so users get a consistent experience and the old dialog and its strings can be retired.

Right now this file imports `ProductCountDialog` and its nested `ProductCountAction` from the shoppinglist package, and its click-listener code probably builds and handles that dialog. The old dialog is being retired, including its `product_count_dialog_title` and `product_count_dialog_delete` strings. That means this screen has to switch to `ShoppingListChangeFragment` and its `Action` type.

I could rename every usage in the file. Instead I'll import the new fragment and its `Action` under the old names with import aliases. That keeps the call sites untouched and limits the change to the imports. The risk is that the alias only works if the new type exposes the same members this file calls. I still need to check the factory or constructor, how the dialog is shown (tag and fragment manager), how results come back, and whether the `Action` constants the file uses exist with the same names and meaning. Any other reference to the two removed strings also has to go.

A test should confirm that picking a new count or a delete on this screen still updates the shopping list and still shows the `ShoppingListChangeSnackbar`.